The sync logging code is hard to read and easy to break. In several methods the field-mapping object is held in a variable misspelled as "filemapping", while the push and pull invokers spell it "fieldmapping". Configuration switches such as trip_discontinue and trip_isdev are looked up by string literals scattered across classes, so a typo in one place would fail silently. I want consistent, correctly spelled names and a single shared definition for these configuration keys. Runtime behaviour, log entries and saved records must not change.

In LogInvoke, three methods read the mapping with `params.get("fieldmap")` into a local named `filemapping`: initSyncLogParam, handleErrorLog and updateLastsyncTamp. initSyncLogParam first creates a placeholder TripSyncLogParam. It then exits early with status "B" and a localized message when the mapping, its queryentry, its function or its server is missing. Otherwise it builds the real log entry from the function's name and number, the server's name, the mapping's url and the current time. handleErrorLog uses the mapping for the function id and for the number and name it writes into each saved log record. updateLastsyncTamp reads the function number and server id before saving the server. Separately, `discontinue()` calls `TripSyncConfigUtil.getBoolean("trip_discontinue")` with a bare literal.

Nothing is functionally broken. The problem is the name: "file" is simply a typo for "field", and the abstract push and pull invokers already call the same object `fieldmapping`. Anyone reading across the hierarchy has to notice the two names mean the same thing. The string-literal keys are the more real risk. "trip_isdev" appears in AbstractPushInvoke, AbstractPullInvoke and PullInvoke, and a single misspelling would just read the wrong key.

My plan is a pure rename of the local to `fieldmapping` in all three methods, plus named constants on TripSyncConfigUtil for the discontinue and dev-mode keys. I prefer constants on the utility class over per-class constants or an enum. The utility already owns key lookup, so every caller can reference the same place without importing anything new. The other classes get the same treatment: the dev-mode checks switch to the constant, and a few other oddly named locals are tidied up (`dy`, `boost`, `cropCityJsonArrays`, `t1`).

The rename has a few things to watch. In handleErrorLog the mapping is captured by the code that builds the records for asynchronous saving, so the renamed variable must stay effectively final and every use has to move together, or it will not compile. PushInvoke has a method called `fieldmapping(...)`. A local variable with the same name in LogInvoke does not clash with a method in Java, but I am renaming PushInvoke's result variable to `mapped` anyway so readers are not confused. updateLastsyncTamp still dereferences function and server without its own null checks. Nothing about that changes here, and it probably relies on earlier validation, which still needs a look. The log text "filemapping为空" is emitted output, so I leave it as it is. That way nobody matching on log text is affected.

The new constants must hold exactly "trip_discontinue" and "trip_isdev". If either value differs, discontinue() or the dev-mode short-circuit would quietly read a different setting. I also need to grep for any remaining literal uses of these keys elsewhere in the project and switch them over as well.

Tests should pin the unchanged behaviour. With no "fieldmap", initSyncLogParam should yield status "B" and the "字段映射未配置。" message. Missing queryentry, function or server should each give their respective messages. A complete mapping should populate server name, function name, function type, request URL and sync time. handleErrorLog should still write fieldmappingnumber and fieldmappingname from the mapping. A test on the constants' string values, together with a check that `discontinue()` reflects the trip_discontinue setting, guards against a mistyped key.